The history counsel list fragment has a method called `refreshList` that only re-sorts the rows already loaded and sends no request, so its name misleads readers. It also calls the repository's counsel-patient loader by a name that is being made consistent across callers. Both names should say what the code actually does, with no change in behaviour.

Today `refreshList` takes the adapter's current items, sorts them in place and hands them back to the list. Its own comment says there is no new request, yet the name suggests a reload. It runs on event 11010, and on 11011 when the contact is already in `patientMap` and gets its recent contact updated. When the contact is missing, the code calls `finishLoadMore` instead. I am renaming it to `sortList` and updating both call sites. A reader could otherwise expect fresh data and add a redundant fetch.

The repository method `fetchCounselPatients` is being renamed to `getCounselPatients`, alongside similar renames elsewhere in `VisitRepository`. The sibling `PatientIMCounselListFragment` calls it too, so this fragment's call in the paging path has to follow. The arguments stay the same: provider XID, 6, -1, page size and the `SuccessOnlyCallback`. Only the names change, so a test should confirm that both events still re-sort the current items without a network call, and that paging still passes type 6 to the repository.